The HTTP loader callback's integer argument is called `hashCode` in the interface and in every implementation, including the set-password callback. It is not a hash code. It is a request outcome code: success, server error, IO, timeout, null pointer and other exceptions. The misleading name makes the status dispatch hard to read and easy to misuse. Give the argument a name that says what it is, and change no behaviour.

In SetPwdCallback, `callback(int hashCode, JSONObject json)` branches on the integer. -1 returns at once. 1 builds an error message from the JSON, clears `passwordInput` and calls `showError`. 2, 3, 5 and 4 dismiss loading and toast the IO, timeout, generic exception and null-pointer strings. The interface's doc comment already lists these meanings, for example 2 as IOException and 5 as any other exception. So `hashCode` is simply a misleading label for an outcome code. I'll rename it to `status` in this file, in the HttpLoaderCallback interface, and in the other implementations I know of, RequestSmsCodeCallback and UpdateSafeQuestionCallback, so the whole callback family reads the same way. Any other implementers probably need the same rename for consistency. Java doesn't require parameter names to match the interface, so a miss wouldn't break the build, but it would leave the confusion in place.

I'm considering named constants or an enum for the codes, since the bare literals suggest it. That would change the interface contract and every caller that produces the codes, which is much more than this task needs. A pure rename keeps the branch order and behaviour identical, including that -1 and unknown codes change nothing here. Because nothing observable changes, existing tests that drive each status value through the callback should pass as they are. The only thing to confirm is that every reference inside each method body was updated.